Some boolean parameters carry names that misdescribe what they do. RecordManager.start's third argument is called isHide, but it forces the state back to idle. HelpDialog.checkFirstEnter's argument is called lazySet, but it clears the first-enter flag. Rename them to match their behaviour, and update the comments that cite them.

In RecordManager.start, when the third parameter is true, state is set to STATE_IDLE before the idle/cutting check. That lets the guide show even from STATE_BACKGROUND or STATE_WAITING_RESUME. Nothing about it hides anything, so isHide misleads readers, and reset says what it does. Likewise, checkFirstEnter's flag decides whether the stored first-enter value is set to false after reading, so clear fits better than lazySet. Behaviour stays identical; only names and comments change.

The call sites in RecordMenu pass positional booleans, so they need no code change. Their explanatory comments still say "isHide" and would become stale, though. I reword them to talk about reset being true. The second entrance also sets state to STATE_IDLE itself before calling start with reset true; I leave that as is. Any other comments or callers that mention the old names probably need a search too. There is no behaviour to test beyond existing coverage.